After a board's pinned topics are loaded into the topic list, switching the same list to another board such as the hot list and refreshing leaves the new list's first real topic showing the old board's pinned topics as its children. Only the pinned-topics placeholder row at the top should ever have children.

Right now getChild and getChildrenCount treat group 0 specially whenever groupPosition is 0. getChildrenCount reports topDataSet.size() and getChild returns topDataSet entries. That holds only while row 0 of data is the pinned-topics placeholder. When the list refreshes for a board without that placeholder, such as the hot board, group 0 becomes an ordinary topic. topDataSet probably still holds the previous board's pinned topics, so that topic wrongly expands into them.

The placeholder seems to be the entry with getAuthorID() == 0, so both methods should also require data.get(0).getAuthorID() == 0. Clearing topDataSet on refresh would also work, but that would rely on every refresh path remembering to do it. Checking the row itself keeps getChild and getChildrenCount consistent with each other. data.get(0) assumes the list is not empty. That is probably fine because a group 0 is being asked about, but it is worth a look. The test should load a board's pinned topics, switch the intent to the hot board, and broadcast REFRESH_TOP_LIST_BROADCAST. It should then assert that getChildrenCount(0) is 0.